The test for browsing meetings (job 31) does not start from the app. It builds the meeting channel fragment by hand, with made-up child channels, inside an empty activity. So it can pass even when the Home tab's 会展 channel never reaches that fragment, or reaches it with different channels. It also stops at the list and never checks what happens when a meeting is tapped. The test should start the app, open the 会展 channel from the Home tab, check the meeting list, its filters and the highlights, and then tap a meeting row. The details screen must show that same meeting.

Right now the test builds a `ConventionExhibitionMainFragmentV1` itself. It puts a `childCategory` bundle into it, parsed with Gson from a `CHILD_CHANNELS` JSON string. That string holds a 会议 channel with template 13 and industry, status and time filters in `extend`, plus a 会议资讯 channel. The fragment is committed into a bare `FragmentActivity`. `@Before` starts and resets `StubServer`, and the class keeps its own `waitFor` loop that idles the main looper. It then checks two child fragments, the default filter labels, the first meeting title 2027集成电路产业大会, and that the highlights strip becomes visible with one fragment.

The weak point is the hand-built bundle. It only copies what the comment says the home channel factory hands over. If the real channel feed or the factory changes the key, the channel order or the filter shape, this test keeps passing against its own copy. It also tells us nothing about whether a user can reach this screen, or whether tapping a meeting leads anywhere useful.

So I want the test to begin at app start, the way `AllConventionActivityTest` already does. `MainActivityTest.start()` gives the main screen, and `HomeChannels.open(main, "会展")` returns the fragment that the Home tab actually creates for that channel. I cast that to `ConventionExhibitionMainFragmentV1` and keep the existing assertions unchanged. Those are the two child fragments, 全部行业 and 全部状态 on the filter labels, the first adapter title, and the highlights turning visible with one entry.

With that, the package-private `CHILD_CHANNELS` fixture, the `@Before` server setup and the local `waitFor` all go. I use `MainActivityTest.waitFor` instead. The stub server is probably started inside `MainActivityTest.start()`, but I still need to confirm that, so the test isn't left without a server. I also add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a fixed phone-sized screen. The list then lays out real rows that can be found and tapped.

Next comes the new part of the test. I tap the row whose text is "未开始 半导体设备与材料论坛" with `MainActivityTest.tapText`. On purpose, this is not the first meeting. If the click handler always opened the first item, or a fixed id, the test would catch it. I take the next started activity from the application shadow and build `ConventionDetailsActivity` from that intent through `MainActivityTest.setUp`. The details load asynchronously, so I wait until `tv_title` has text. Then I assert the title is 半导体设备与材料论坛 and that `tv_price` reads ¥99.00. The price also pins down the currency format, not only which meeting was loaded.

This depends on the shared stub data containing that meeting, with that status label and a price of 99. The data behind the meeting block and the full meeting list also feeds `AllConventionActivityTest`. Where I touch the stub meetings, the organizer that test expects has to follow. Its "主办方" waits on the recommend block and on the all-meetings screen both now look for 芯智会务. Running both tests together will show whether the shared fixtures still agree.